Several report screens misbehave when the server gives no usable answer or there is no data. On the detail report screens (activity detail, distance, driving time, distance norm, fuel day), an empty response or an unreachable server can leave the loading spinner running or show an empty report as if it were a real result. The fuel chart keeps the previous day's line after moving to a day with no readings. Report screens should open cleanly when no vehicle has data, without changing the vehicle list. Daily trips loaded for one vehicle must never appear under another.

Today the fuel day report's observable source starts from a fresh, empty FuelDayReport. When the request throws or the body cannot be parsed, the exception is only printed and the source still emits that empty object, then completes. Its own comment says the source never calls onError, and the observer's onError body is empty. A failed request therefore looks just like a successful one with no rows: the adapter gets filled with an empty report, and nothing tells the user anything went wrong. The other detail screens probably follow the same pattern and need a look.

For the fuel day screen I want the result to stay null when the fetch or parse fails, or when the body is empty. RxJava refuses a null passed to onNext and routes it to onError instead. That gives one failure path without an explicit emitter.onError call in every catch branch. In onError I hide the loading layout with showLoading(false) and show a long toast: "Không có dữ liệu dầu. Bạn vui lòng thử lại sau!". That is the same message the fuel chart already uses when there is no data. I prefer this to keeping the empty report and having the observer check for emptiness, because an empty object cannot tell "the server said nothing" apart from "the server said there are zero rows." I still have to check that onNext does not run any adapter setup before the null is rejected.

The other four detail screens need the same treatment, so their spinners end and no adapter is set on reportDetailLv when the body is empty or the connection is refused. I probably need to look at each one's subscribe and onError. Two edge cases matter. A zero-length 200 body probably parses to null instead of throwing, so it has to fall into the same path as an exception. A refused connection on a bad port has to fail quickly and not hang.

Apart from the detail screens, the fuel chart must drop yesterday's series when the selected day has no readings, so chart.getData() comes back null. The stop report, the generic report detail and the fuel report must open with an empty DataItems and show "(0)" in tv_devices_count. They must also leave app.Products the same size, because the menu apparently shares that list and a screen might filter it in place. ActivityDetailReportActivity must not carry one vehicle's daily trips into another instance. I still need to find out whether the trips or the distance total are held in a static or shared field that onResume restores. Those screens are in other files that I still have to go through.

The tests stand up a small local HttpServer that answers 200 with no body. For each of the five detail screens, they submit once against that server and once against port 1, wait for loadingLayout to be gone, and then assert that the list has no adapter. After the loop, the last toast must be the fuel message. The fuel chart test clicks next day twice from yesterday, searches, and asserts null chart data. The empty-data test clears DataItems, opens the three screens, and checks the count text and the Products size.

The trip isolation test loads yesterday's trips for TRUCK and waits until the list is non-empty. It then opens SILENT and waits for its loader to finish. It runs pause and resume on SILENT so any restored state shows up, and then asserts zero rows and a total_distance text ending in ": 0km.". If yesterday falls in another month, it first selects that month, and on the first day of the year it stays on today.